The résumé PDF generator in Generate_basic works, but its local names are opaque: main_e, j, obj_obj, zz, kk, kk1, sectionTitle1 and sectionTitle2, ach_name, myDir1, sdIconStorageDir1 and e1. Some of these names even mean different things from one section to the next. This makes the section loop hard to read and easy to get wrong when someone edits it. I want the method to read clearly, with each name saying what it holds and the same name used for the same role in every section. The PDF it produces, the file location and the logging must not change.

The method builds the output directory from the external storage path plus the folder_name string and creates it if it is missing. It opens a timestamped "Resume…pdf" file and then walks the section order from the database, writing objective, summary, education, experience, skills, achievements and references in whatever order the user picked. Every branch follows the same pattern: fetch the records, skip the section if there is nothing to show, write a bold 12pt heading, then write the entries in an 11pt Times Roman body font. The names hide this pattern. The objective's fonts are zz and kk, the summary's are zz1 and kk1, and the experience and skills branches call a Font sectionTitle1 and a Paragraph sectionTitle2. The references branch turns that around, so there sectionTitle is the Font. The per-entry text is ach_name even in the references branch, which has nothing to do with achievements.

I'll rename things by role. The storage string becomes path and the File becomes dir. main_e becomes order and j becomes order_count. The records array in each branch becomes entries, except in education, which already uses educations and sectionTitle and is the model for the rest. Heading fonts become headingFont in the objective and summary branches and sectionFont where all_Font is used. Body fonts become bodyFont. The heading Paragraph becomes sectionTitle, the per-entry string becomes entry, and the catch variable becomes e. Each branch is its own block, so reusing entries, bodyFont and sectionTitle across branches causes no clash. The comment that names main_e and j has to be updated so it still describes the array length and the seven default values.

I could also pull the repeated heading-and-body code into helper methods, since the branches are so alike. I'm not doing that now. The branches differ in small ways that matter for output. Summary uses a Chunk list symbol while achievements and references pass a plain string. Education and experience write plain-text bullets with two-space indents. Objective skips only on an empty description. Folding all of that into a helper risks changing the layout, so a pure rename keeps the output byte-for-byte the same and keeps review simple.

Some things need care. The new names path, dir, order, entry and e must not shadow or collide with a field or an earlier local in this method. That includes whatever sits above line 200, where the header table and p5 through p7 are built. I still need to check that part. I also have to make sure no later catch clause or the all_Font reference depends on an old name. Every reference in the long experience branch, especially the date concatenation, has to point at entries. Its blank-line sequence (one NEWLINE after the description, one more at the end of the loop body, then two after the loop) must stay the same.

No other file should need changes, because all the renamed identifiers are locals. The DatabaseHandler calls (return_db_order, return_default_db_order, get_order_count and the getters) and the R.string keys stay untouched. The "PDFCreator" and "PDF Loop begings" log tags and messages also keep their exact text, so anyone grepping logs sees no change.

Compiling cleanly is the first check. To pin down behaviour, a test should fill the database with at least one record in each of the seven sections, in a non-default order, and generate the PDF. It should then compare the extracted text and its order with output from the current code. A second case, with empty summary and experience plus an empty objective description, should confirm those sections are still left out.